If the first splash screen is destroyed while the app process stays alive, launching the game again from the launcher does nothing: the new splash screen immediately finishes. The splash should hold this rule only while the first instance is still alive, so relaunching works.

SplashActivity keeps a static launchedActivity pointing at the first instance that ran setup. Any later, different instance only hands its intent to YSDK and finishes. Nothing ever clears that field, so once the first instance is destroyed but the process lives on, every new launch still sees a non-null reference and finishes itself. That also keeps a dead Activity alive in a static field. I'll override onDestroy and clear the field, but only when it still points at this instance. A second instance that finishes and is destroyed must not wipe out the reference to the first, live one. The field's doc comment should then say it holds the live instance until that instance is destroyed.

The existing test, secondSplashFinishesFirstStays, already checks that the first instance stays and the second finishes. I'll keep the first one's ActivityController, not just the Activity, so I can drive it through pause, stop and destroy. Then I'll check that a third splash built from the same launcher intent is not finishing.